Two methods in the bottom-tab activity have names that say the wrong thing. The public method that handles switching between the three bottom tabs (home, quality, mine) is named as if it only changes a button layout's background. In fact it checks the position, handles repeated taps on the current tab, and shows the fragment. The helper that detects two quick taps on the same tab is named as if it handled a double back-press to exit. Please give both names that match what they do, so readers and callers are not misled. Behaviour must not change.

The activity routes every tab change through one public method, changeButtonLayoutBackGround(position, needOpen, otherUrl, isAutoLoadUrl). onCreate calls it with position 0 after showHomeFragment. The three bottom layout click listeners call it with 0, 1 and 2. selectTabWithUrl calls it for each position with needOpen false and a URL. The method returns early for positions outside 0..2. When the position equals currentPosition, it consults a tap-timing helper to decide whether to set isAnimated. According to its comments, every path past those checks ends in showFragment. Changing a background is at most a side detail of all this. Someone reading selectTabWithUrl or resumeCurrentFragment has to open the method to learn that it is the tab selector.

The helper isDoubleBackExit shifts clickTimestamps left, records SystemClock.uptimeMillis() in the last slot, and compares the oldest entry against a time window. It is only called from the same-tab branch, and the result goes into a local named doubleClicked. It has nothing to do with the back key or exiting. The name probably came from copying a double-back-to-exit pattern. It now suggests behaviour the activity does not have.

I am renaming them to selectTab and isDoubleTap. The existing private selectTabWithUrl already uses the "selectTab" wording, so the main entry point fits alongside it. isDoubleTap reads naturally next to the doubleClicked local. I considered adding a new method and leaving the old name as a thin delegate. That would keep two names for one operation, which is the confusion I want to remove. A plain rename is cleaner, provided every caller moves with it. I am not touching the parameters, the bounds check, the isAnimated handling or the timestamp logic. This is purely a naming change.

The risk is callers I could miss. Inside this class I update the onCreate call, the three listeners and the three cases in selectTabWithUrl. I also update the doc comments that mention the old name above selectTabWithUrl and resumeCurrentFragment. Because the method is public, fragments or other classes may call it, for example through getActivity() casts, or from a JavaScript bridge if the web views drive tab switching. I still need to search the project for changeButtonLayoutBackGround before finishing. Any reflective or string-based reference would not fail at compile time, so that search matters. isDoubleBackExit is private, so its rename stays inside this file.

Since behaviour should be identical, a test should pin the behaviour rather than the names. Launching the activity should select tab 0 and show its fragment. Clicking each bottom layout should make that tab's fragment current. A position outside 0..2 should leave currentPosition alone and clear isAnimated. Two taps on the current tab within the window should set isAnimated, while a single tap should not. Passing the same test before and after the rename, and a clean compile of the whole project, is the evidence I want.